When a screen is recreated (after a configuration change or state restore) while the app lock is enabled, it should ask for the PIN only if the lock timeout has passed since the app was stopped. A quick recreation must not prompt, and a late one must.

The existing LockJobsTest cases cover starting a screen, and stopping and restarting it, through an ActivityController. None covers recreate(). Recreation builds a fresh activity instance, so any "already unlocked" state held on the old instance is lost. Whatever decides whether to launch AppLockVerifyActivity has to rely on AppLockManager's record of when the app went to the background. Otherwise a restored screen probably either prompts on every rotation or never prompts at all. I still need to check which path the restored instance takes through the lock check.

I will pin both sides on BackupAndSyncActivity with a PIN set and the lock enabled. First, pause, stop and recreate right away, and assert that no activity is started for result. Then pause and stop again, wait past the timeout, recreate, and expect a request for AppLockVerifyActivity. The test uses a real Thread.sleep of 5100 ms rather than advancing a shadow clock. I need to confirm which clock the lock manager reads, and that its timeout is shorter than 5100 ms, so the second half is not flaky.